The panels that show or edit volume lists for a system ID still read the identifier straight from the public uniqueID field on unique_Id_Base. The base class now exposes the identifier through an accessor, and the other panels are being moved onto it. This panel's constructor, table refresh, cell renderer and add, edit and delete actions should fetch the ID the same way. Behaviour has to stay the same: the same model lookup and the same database calls, with the same ID. The point is that the field can later be hidden or changed without breaking this panel.

Today systemIdVolumeList_panel reaches into unique_Id_Base directly, using u.uniqueID or ubase.uniqueID, in six places. The constructor passes it to the uniqueId_panel super constructor. The refresh routine and the SystemVolListTableRenderer use it to look up the systemIdDataModel through HydraDataModel.getSystemIdModel. The add, edit and delete handlers pass it to the createVolumeList, editVolumeList and deleteVolumeList calls on dataBaseActions. In the sibling VolumePanel_VolumeList the same field reads are becoming calls to getIdString(), so this panel would be left as a straggler that still depends on the raw field.

The fix is mechanical. I replace each read of uniqueID with getIdString() on the same object. In the constructor that is the parameter u; everywhere else it is the inherited ubase. I call the accessor at each use rather than caching the string in a local field in the constructor. Caching would add state that could drift from the base object, whereas calling the accessor each time keeps the current behaviour of reading the value when it is used.

What I need to confirm is that getIdString() returns exactly what uniqueID held, as a String. The super call and the getSystemIdModel lookup are keyed by string, and the renderer relies on that lookup on every paint, so any formatting difference such as added prefixes or different casing would make sidm come back null. The renderer would then quietly show "N/A" and the table would come up empty, with no error. I also need to check that ubase is set by the time the renderer and refresh run. The constructor only uses the parameter u, so that case is fine. The rest of the file is untouched: the DefaultTableModel clearing, the reverse-order delete loop and the error dialog for a bad selection.

Other panels that extend uniqueId_panel probably need the same treatment, and a grep for .uniqueID across the GUI package will find them before the field's visibility can be reduced. A test should build the panel from a unique_Id_Base whose ID has a known systemIdDataModel. It should check that the table fills with that model's volume lists and that the renderer does not fall back to "N/A". It should also check that the add, edit and delete actions hand dataBaseActions the same ID string as before.